When a compound highlighter is built over a selection that includes a view with no registered highlighter factory, that view's slot is left empty. Its highlighter, state and start index stay unset, which leaves gaps that later highlighting code trips over. Unsupported views should still be logged as an error but left out entirely, so the compound highlighter covers only the views it can actually handle.

Right now `initialize` sizes the `views`, `states` and `highlightersC` arrays to the full incoming array. Then, for each view, it looks up a factory with `dispatch.getManipulator(view.getModel().getTag())`. When that lookup returns null, the comment says the error is logged and the index is skipped, so those entries stay null. Anything that walks these arrays afterwards probably assumes every slot is filled. A single unsupported view in a multi-selection is enough to produce null entries.

I want to filter before the arrays are allocated. I'll go through the incoming views, keep the ones for which `context.getToolContext().getManipulator(tag)` is non-null, log a `WmiErrorLog` entry for the rest, and then reassign `views` to the filtered array. Because every later length comes from that array, all the parallel arrays stay consistent with no further change. Adding null guards everywhere downstream would be the other option, but it spreads the problem around.

The main loop still uses `dispatch`. I should check that it resolves to the same tool context's manipulators, otherwise the `fac != null` check could still fail. I'll keep that check as a defensive guard and update its comment. One edge case: if every view is filtered out, the arrays are empty, and callers should tolerate that.

A test should mix supported and unsupported views and assert that only the supported ones appear, with no null highlighters or states.